Tapping the draft button on a league row crashes the app when the button was never given a tag, for example when a league date fails to parse. This happens in both lists the adapter builds. The tap should be ignored harmlessly instead of crashing.

Both click handlers in LeagueDetailAdapter read the draft button's tag with getTag().toString(). That tag is set by Utility.daysCountForLeagueDetail or daysCountForLeagueMember while the days text is built. When that never happens, as with an unparseable date, getTag() returns null and toString() throws a NullPointerException. The existing comment even says so. The handlers then test the string for "PreDraft", "PostDraft" and "Draft", in that order, and a tag matching none of them does nothing.

The smallest fix is String.valueOf on the tag. A null tag becomes the literal "null". I expect it to match none of the branches, so nothing launches. That fits the existing "matches none, do nothing" path better than adding an explicit null guard in two places. I'll update the comment and apply the change to both handlers. A test should click a row with an untagged button and assert there is no crash and no activity started.